wt3dLib.ObjectTofloat throws a NullPointerException when it is passed a null value instead of returning the supplied default. A conversion helper that takes a default should fall back to that default for null, just as it already does for unrecognized objects. Callers should not have to guard against null themselves.

Right now ObjectTofloat calls v.getClass().getName() before it enters the try block. A null v therefore throws NullPointerException straight out of the method. An unsupported type such as a plain Object or a String already yields theNewDefaultValue, judging by the existing assertions, so null is the one input that escapes the fallback path. The existing comment says this outright. The smallest fix is to move the getClass call inside the try, so the NPE hits the same recovery path that produces the default. I could add an explicit null check, but reusing the existing handler keeps the behaviour in one place. I probably need to confirm that the catch covers NullPointerException or is broad enough to.

The stale comment goes away. The test that currently expects a NullPointerException for null should instead expect 9.0f when the default is 9. I also want to look at whether ObjectToint and ObjectToboolean have the same ordering issue.